The CupInfo serializer in the cups app-functions package decodes its data with the wrong types. It takes and returns AppFunctionResult where it should use the real androidx AppFunctionData type. When a required field is missing, it calls a helper to report the failure and then returns null. Callers can therefore get a null CupInfo instead of a clear error. Decoding should work on AppFunctionData throughout. A missing required field should fail loudly with the existing "Required value was null." message, not hand back null. The sibling drink and log-result serializers need the same treatment so that all of them behave the same way.

Right now $CupInfoFactory implements AppFunctionSerializer<CupInfo>, but every signature in it uses AppFunctionResult: getAppFunctionDataWithSpec, fromAppFunctionData and toAppFunctionData. fromAppFunctionData narrows the input to the "com.ralvotia.waterminder.appfunctions.cups.CupInfo" schema. It then reads name, size, unit, drinkType and color in that order. If any one is null, it calls MultiHandler.fail("Required value was null.") and then returns null. So whether a caller sees an exception or a null depends on what MultiHandler.fail does, and the return null after it suggests it may not throw at all. The type in use is also not the androidx.appfunctions.AppFunctionData that the data really is.

My fix is to switch the import and every occurrence of AppFunctionResult to AppFunctionData. That covers the parameter and return types and the local variable that holds the spec-narrowed data. I also replace each fail-then-return-null pair with throw new IllegalArgumentException("Required value was null."). Throwing directly makes the "no CupInfo from partial data" rule, which the comments already state, hold by construction, with no null path left. I could keep MultiHandler and make it throw, but that keeps an indirection for no gain. IllegalArgumentException also fits bad input. Once nothing uses MultiHandler, its import goes too. The AppFunctionDocumentBuilder and AppFunctionSerializer imports stay unchanged, and so do the schema string and the order of reads.

Edge cases: size is read with getDouble into a Number and turned into a primitive double only after the null check, which stays the same. The first missing field throws, so later fields are never read. The message text stays identical for every field, so the exception does not say which key was missing. I leave that as it is.

The same edit has to go into $DrinkInfoFactory, $LogCupResultFactory and $LogDrinkResultFactory, and probably other serializers too. The AppFunctionSerializer interface's default getAppFunctionDataWithSpec and the builder's return type probably need a look as well, so that they agree with AppFunctionData. Tests should pin down three things. A CupInfo written by toAppFunctionData should read back with equal fields. Data missing each required key in turn should throw IllegalArgumentException with the message "Required value was null.". Decoding should never return null.